The CSV table tests check a row that ends in an empty cell and a row that starts with an empty cell only in separate tables, so the case where one follows straight after the other is never exercised. That boundary is where a parser most easily drops or shifts a cell. I want one test table that covers both together, along with a quoted cell holding a comma and an escaped quote, a last row with no trailing line break, and the existing null cases.

Today one test builds a table whose first data row ends in an empty `zh` cell and whose next row begins with the id `2`. The other test builds a separate table whose first row starts with an empty id. Neither covers a trailing empty cell directly followed by a leading empty cell, the sequence "Loading," then line break then ",Back". If the parser mishandles the end of a row after a comma, it probably fails there, merging the rows or moving `Back` into the wrong column. So I am folding both tests into one, `emptyAndQuotedCellsKeepTheirColumns`, and giving its second row an empty id plus the quoted `"Fan,""s"` cell.

The test then pins down several things. Row 1 keeps `en` as "Loading" and `zh` as "". The row with an empty id is found with `selectObjectWhenEqual(0, 0)`, so it depends on an empty int cell reading as 0, as the old empty-first-cell test already assumed, and its `zh` must be exactly `Fan,"s`. The unterminated final row `3,"Hi","Ni"` must give "Ni". The one-line `4,` table must give an empty `en`. The two null cases stay as before: an unknown `date` type and an unclosed quote both make `CsvTable.New` return null. The parser itself needs no change for this unless the combined case fails, which is something I still need to check by running it.